The ForSaleHdpBelowTheFold query reports an operation id that does not match its own document text, so anything that identifies the operation by id gets the wrong value. The id should match the document the query actually sends, and the docs should say what that document contains.

ForSaleHdpBelowTheFoldQuery returns a fixed 64-character hex string from id(), while document() returns OPERATION_DOCUMENT. The id is probably meant to be a hash of that document text, and the current literal does not correspond to it. A reader could also assume the document carries every fragment the KDoc lists. It does not: it defines only the web view fragment, and the other fragments' definitions are not in the text. Any hash is therefore taken over that partial text, and the KDoc should say so, so nobody "fixes" the id by hashing a fuller document.

One alternative is to compute the id at runtime from OPERATION_DOCUMENT. I would rather keep a literal. That keeps id() cheap and in the same form as before, and I still need to check how sibling queries do it. I will replace the literal with the value computed from the current document text. A test should hash OPERATION_DOCUMENT with the same algorithm the id is meant to use and assert that it equals id(), so the two cannot drift apart again. I also need to check whether anything registered on the server side still expects the old id.